Tests currently fake site settings by writing them straight into local preferences, or by requesting the base settings themselves. Real users get these values only when the app loads the site's settings on launch. Tests should reach that state the same way: launch the app as a user does, let it load the server's settings, then open the screen under test.

Today, tests that depend on a site setting write a value such as "say_hi_mode" or "register_mode" directly into PreferenceHelper. One GiftDialogTest calls AppCache.requestBaseSetting itself and then waits. This skips the path users actually take. Some tests also have to reset those preferences in finally blocks or teardown. Meanwhile the main screen is going to issue the base-setting request from its init. So the honest setup is to put the value on the fake server's SettingRoutes and then start the app through its launcher.

I am adding a helper to TestUi that starts StartActivity with a MAIN/LAUNCHER intent. It then starts MainTabActivity from whatever intent the launcher fired next, and waits until AppCache reports the base settings as loaded. It returns the main screen in case a test needs it. Because it reuses start, destroyAll tears both screens down. Most affected tests store their setting on the server; each calls the helper and drops its PreferenceHelper writes and cleanup. The tests then pin down that screens read these settings from the loaded cache.